The schedule screen's main-schedule result handler still works with the old view-model fields and types. Its initial-load completion signal is a loading marker set on a paged-data state. It should report results through the main schedule's state and emit the screen's "paged data loaded" one-off event, the same way the other schedule consumers now do.

Today case 1 of CaseDispatcher casts the incoming object to BannerResult and passes it to viewModel.mainSchedule.handleResult. When viewModel.isInitialLoad is set, it writes LoadingMarker.instance into pagedDataState. The ScheduleViewModel is moving to accessor-based state holders: getMainScheduleState(), isInitialLoad(), and getEventsState(), which carries ScheduleEvent values. ActionConsumer has already switched to getMainScheduleState().onResult(...) and to setting ScheduleEvent.PagedDataLoaded.INSTANCE on getEventsState(). This handler would be left on fields and a marker that no longer fit.

I keep the ordering and the condition as they are. The result is handled first. The event is sent only while isInitialLoad() is true, as the existing comment states. The payload type changes to PagedContentData, which is what the main schedule state accepts. I use the same singleton event as ActionConsumer rather than inventing a separate marker, so observers have one signal to watch. A test should check three things: onResult receives the result on every call, the PagedDataLoaded event is emitted only during the initial load, and it is emitted after the result has been handled.